The screens built on BaseOrdersFragment, such as FinishedTasksFragment, need to use the shared list views, the refresh control, the database manager and the help, payout, referrals, help-group and rules rows. Today the base class keeps all of these private, so subclasses cannot reach them. Subclasses need access to these fields so each screen can wire its own click handling and loading while the shared setup stays in one place.

At present BaseOrdersFragment declares tasksRV, refreshSRL, noTasksTV, dataBaseManager, helpLL, payoutLL, referalsLL, helpGroupLL and rulesLL as private nullable vars. Only noTasksLL and shareBTN2 are lateinit and public. FinishedTasksFragment, a subclass, compares view ids against helpGroupLL!!.id in its onClick, and that cannot compile while the field is private to the base. I am making these fields protected and not public, so only subclasses get access. I am also adding @JvmField so they compile to plain fields instead of getter and setter pairs. That keeps direct field access working from any subclass written in Java, which is probably why the fields are handled this way. copyLL and idTV stay private because no subclass needs them.

The open-link call in FinishedTasksFragment changes from an extension on activity to openLink(activity!!, url). That helper probably lives in another file, and I still need to check its signature there. The other subclasses need a look for any reference to these fields that still fails. A build of every BaseOrdersFragment subclass is the main check. A UI test tapping the help-group row should confirm it still opens the link.